The edit classes are already generic over their media object type, yet the code keeps casting `mediaObject` and `getMediaObject()` back to that same concrete type. In a few places the listeners are cast too. These casts clutter the code and hide what the generics guarantee. They should go, with behaviour left exactly as it is now.

`AudioEdit` is declared as `AudioEdit<T extends AudioObject>` over `EditObject<T, ObjectListen…>`. Even so, `setVolume`, `getVolume`, `setTrimStartEnd`, `getTrimStart`, `getTrimEnd` and `createPlayer` each cast the media object to `AudioObject` before touching `volume`, `startPoint`, `endPoint`, calling `setTrimStartEnd` or passing it to `AudioPlayer`. Since `T` is bounded by `AudioObject`, the field `mediaObject` and `getMediaObject()` probably already carry that static type, which would make every cast a no-op. The same pattern appears in the video edit, `ImageEdit` (including `ObjectListeners` casts) and `ObjectManager`, so I'll drop those casts together. The alternative is to keep the casts and widen the getter's return type, but that just throws away the type information the generic parameter exists to provide.

I still need to confirm that `EditObject` declares `mediaObject` and `getMediaObject()` as `T`, not as a base type. If it doesn't, these lines won't compile. The edits are purely syntactic, so ordering stays unchanged: `setTrimStartEnd` still stores the trim before calling `applyEndPoint`. A successful build, plus the existing volume and trim tests still passing, is the real check.